There is no coverage today for a signed-in user logging out from the PIN screen. Add a test for that flow. After the user confirms the exit, the app should go back to the welcome screen and the stored session and login flag should be gone. Then a regression that leaves a user half-logged-in gets caught.

SignInTest covers phone checks and PIN entry against the test server. The last existing case asserts that no activity starts when a dialog appears. Nothing covers the reverse path: a user who is already logged in, reaches InputPinActivity with the "StatusUser" extra set to "logged", and chooses to exit. That flow clears persisted state, so if it regresses the user can get stuck or stay half-logged-in.

I'll reuse the existing helpers. checkPhone and enterPin produce a real signed-in state with a stored session, and nextScreen drains the started activity. Then I build InputPinActivity directly with the logged extra, click imageViewExitPIN, and confirm through bottomYesConfirmation on the latest dialog. Building the activity myself is simpler than navigating there and keeps the test about logout. The test should pin down three things. The next started activity is WelcomeActivity. The "Session" key is removed from prefs, not just blanked. The "Login" boolean reads false. This needs an import of WelcomeActivity. I should probably check that the confirmation dialog really is the latest dialog at that point, and that logout starts its activity synchronously so nextScreen sees it.